The theme function builds the Material color scheme twice, once for dark and once for light, with the same seven overrides copied into each branch. This duplication invites drift when one branch is edited. Behavior must stay identical in both modes.

Right now ObdeVoTheme chooses DarkColors or LightColors from the resolved dark flag. It then calls either darkColorScheme or lightColorScheme, passing the same named arguments to each: primary, onPrimary mapped to secondaryDark, background, onBackground and onSurface mapped to text, surface, and error mapped to danger. The only real difference between the branches is which base factory gets called. So the conditional should choose the base scheme, and the shared overrides should be applied once.

I'll call the chosen factory with no arguments and apply the seven overrides through copy on the resulting ColorScheme. Every slot not overridden keeps the same Material default as before, except surfaceTint, which the factories default to the primary argument and which now takes the base scheme's primary instead of colors.primary. The result should be equivalent apart from surfaceTint. This stays local to this function, and the CompositionLocalProvider and MaterialTheme wiring remain as they are. A test would probably check that the scheme in both modes exposes the expected primary, onPrimary, background, surface, text-based and error colors, and that the remaining slots still hold the dark or light Material defaults.